The network-status check in WebSocketClient's background job passes its result around under vague names (boolRs, result_key). Anyone reading it has to work out that the Boolean means "online status changed". Rename so the meaning is obvious, with no change in behavior.

In the network check task, doInBackground saves the old ConfigUtil.NETWORK_STATUS_ONLINE value and then updates the flag. It sets a local boolean to true only when the old and new values differ, and returns that boolean. onPostExecute receives it as result_key and uses it to decide whether to log "NETWORK_STATUS_ONLINE ->" and react to the new state. Neither boolRs nor result_key says what the value means, so a reader could easily take it for "is online" instead of "did the status change".

I will rename both the local variable and the onPostExecute parameter to statusChanged. The same name on both sides of the AsyncTask boundary makes the link clear. This is purely a naming change. The comparison, the return, the null check on the weak reference and the branch logic all stay as they are. Nothing outside these two methods uses these names, so nothing else needs to change. No new test is needed. Existing behavior should simply be unchanged.